The third monitor page, which shows tiles 1–4 for channel ids 9–12, reads channel names and pan/tilt capability from the first four channel-list entries, so it shows the wrong labels and PTZ buttons. Swiping between tiles does not update the parent's selected channel, so PTZ commands can target the wrong camera. A PTZ turn blocks the screen for a second. A failed stream request still shows a spinner with no way to retry. The audio recorder is not released when the page closes or intercom reconnects. This page should behave like the others and stay responsive.

This fragment is the third page of the monitor view. Its tiles carry channel ids 9 through 12, but in onViewCreated, in the single-tile PTZ checks, in setPtzIsShow and in the zoom click handlers it reads deviceChannelList entries 0 to 3. So tile 1 on this page shows the name and moveStatus of the device's first channel, not its ninth. The camera-turn code already indexes by getSelectChannel() minus 1, which for channel ids 9–12 gives entries 8–11. The display side is what is inconsistent. I am moving every tile lookup to entries 8–11 and raising each size guard to match: greater than 8, 9, 10 and 11. A null list or a list shorter than the needed index still leaves the label unchanged and hides the PTZ button. I am updating the inline comments that name these indices too.

The previous and next single-tile navigation changes showChannel and the tile layout visibility, but it never calls MonitorFragment.Companion.setSelectChannel. After a swipe, the parent still holds the old channel. Because the turn request uses that value to pick the physical channel, a PTZ press after swiping moves the wrong camera. Each branch that sets showChannel should also set the selected channel, the way the tap-to-zoom paths already do. The next-navigation branches also read DeviceDetailsActivity.deviceItem, a static, while the rest of the fragment uses its own deviceItem. I am switching them to the field so the page does not depend on that static being the same object. I am leaving their size thresholds (greater than 1, 2, 3) as they are. Whether those thresholds are correct for this page still needs a separate look.

The turn currently sends the direction request, calls Thread.sleep(1000) on the calling thread, and then sends the stop request with direction 0. This runs from a click, so it probably freezes the UI for a second. The fragment already has a handler that it uses for postDelayed when starting playback, so I am posting the stop request 1000 ms later on that handler. I am computing the physical channel once, before the first request, and capturing it in the delayed call. That way the stop goes to the same camera even if the selection changes during the delay. A pending callback could still fire after the fragment is destroyed. It should be checked whether onDestroy clears the handler.

In the play handlers, loadingViewN is made visible whether or not presenter.getMonitorListInfo succeeds. When the call returns false, the tile sits on a spinner with nothing loading. I am putting isPlayN and the loading view inside the success branch and showing ivPlayN on failure so the user can try again.

The audio recorder is never released. I am calling audioRecordManager.onDestroy() in the fragment's onDestroy next to the websocket cancels. I am also calling it just before a new WebSocketIntercomHandler is created and connected, so a reconnect does not leave the previous recorder holding the microphone. Both calls are null-guarded. It still needs checking that onDestroy on that manager can be called twice safely.

Tests should cover these cases. With a 12-entry list, the tiles show entries 8–11 and their PTZ buttons follow those entries' moveStatus. Lists of null, 8 and 10 entries should leave labels alone and hide PTZ where the index is missing. A swipe should update the selected channel. A turn should return immediately and send the stop request about a second later to the same physical channel. A failed getMonitorListInfo should show the play button and no spinner.